The list presenters take a bare int named `i` and test it against literal 0 and 1 to decide whether to show progress and which page flag to send. That makes the meaning of each call hard to follow. The parameter should say it is a pull mode, and the checks should read as named load states instead of magic numbers.

In TutuGameGachaPresenter, getGameGacha(int i) shows progress only when i is 0. Otherwise it always posts with an empty string array, so the value never reaches the server. The doc comment speaks of "i" and "0", which says nothing about intent. The sibling presenters (special list, wallpaper, search, comments) use the same values: 0 for initial load, 1 for refresh, anything else for load-more. The AbsPresenter base probably already provides PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH constants. I still need to check that INIT is 0 so the behaviour stays exactly the same.

I'm renaming the parameter to pullMode and comparing against PRESENTER_LOAD_STATE_INIT. I'm not changing it to an enum, because callers pass ints and I want the signature to stay compatible. The javadoc gets reworded so it talks about INIT and pullMode. Here there is no page flag to adjust, so the network call stays as it is. The same rename goes through the other presenters together. A test should confirm that INIT triggers showProgress, that REFRESH and ADD don't, and that postServerNet always receives an empty array.